The AES key this key manager creates in the Android keystore can encrypt and decrypt without the user ever passing the biometric prompt, so the prompt is just a formality. Ciphers built on this key should only work once the biometric prompt has succeeded.

Right now CipherKeyManager builds its KeyGenParameterSpec with encrypt and decrypt purposes, CBC block mode and PKCS7 padding, and nothing else. The keystore therefore lets any cipher initialised with this key run at any time. The prompt's success is never checked by the key itself. Declaring setUserAuthenticationRequired(true) on the spec hands that check to the keystore. I am not adding a validity duration. A time window would let the key work for a while after any unlock, but I want each use tied to the prompt, which means the cipher goes through BiometricPrompt as a CryptoObject.

Callers probably need a look. Wherever the cipher is used, it has to be passed into the prompt and used only after the success callback, otherwise operations will fail. Keys generated earlier without the requirement keep their old properties, so an existing alias may need deleting and regenerating. Generation itself may fail on a device with no enrolled biometric or screen lock, and enrolling a new biometric can probably invalidate the key. Those exceptions need handling. A test should show that the cipher fails before authentication and works after a successful prompt.